ResultCallback2 reports failures through a method named onFailure. Every implementer, including the load callback and the three action callbacks in SignMethodsActivity, overrides it under that name. We want the failure method renamed to onError so it matches the error vocabulary the callback already uses, namely its ErrorCode type and the handleLoginError and handlePayError helpers. The rename must not change behaviour anywhere.

ResultCallback2's failure hook is onFailure(ErrorCode, String). SignMethodsActivity overrides it four times. The initial load callback shows a retry-or-cancel confirm dialog through getToaster, and the three task callbacks started with .start() just toast the reason. The same override pattern appears across the login, pay, deposit, scan, realname and Aas callbacks. The interface itself probably declares onFailure, and the tasks probably call it by that name. I still need to check both in the interface and task base classes.

A plain rename is the cleanest option. An onError delegating to a deprecated onFailure would leave two names in use and add little value. Because every override carries @Override, the compiler flags any implementer I miss, so it is worth a full build. I keep each body exactly as it is, including the log text that still says "onFailure" in SetRealnameNativeActivity. A test should check that a failing task reaches onError with the same ErrorCode and message, and that the load path still offers retry and cancel.